The fields on the home mobile-order binding have generic names like carousel, actionButton, priceText, group, badgeIcon and overlayView. They say nothing about what each view does on the mobile-order card. Anyone wiring up the card has to work out which TextView is the pickup place and which is the slot time, and a wrong guess compiles without complaint. I want every field to carry a name that matches its role on the card: the store search state, the no-store banner, the pickup and slot labels, the start-order button and so on. The view IDs each field binds to must not change.

Right now HomeMobileOrderBinding declares twenty-one view fields plus the root view. All but the two barriers have generic names: carousel, footnoteText, footerLayout, actionButton, actionText, contentLayout, priceText, detailText, group, captionText, badgeIcon, headerText, progressBar, overlayView, bannerLayout, logoImage, titleText, subtitleText and iconImage. The bind method looks each one up by ID into a local variable of the same name. On the first null it breaks out of the missingId block. It then calls the private constructor positionally. Several fields already differ from their IDs. The group field reads R.id.container, headerText reads R.id.headerLabel and logoImage reads R.id.storeLogoImage. So the field names are neither the IDs nor descriptions of the views.

The real problem is that the names carry no meaning for the card. There are seven TextView fields of the platform type, plus one of com.gallavex.ui.common.TextView. There are three ConstraintLayouts and two ImageViews. A caller choosing among them by name cannot tell the pickup-place text from the slot-time text. I am renaming them to describe their roles. carousel becomes imagery and logoImage becomes imageryStatic. actionButton becomes startOrder and actionText becomes findStore. footerLayout becomes storeSearching, with progressBar as storeLoading and footnoteText as loadingLabel. bannerLayout becomes noStoreSelected, with subtitleText as noStoreLabel and iconImage as locationIc. group becomes storeAndTimeSelected. headerText, detailText, captionText and priceText become pickUpLabel, pickUpPlace, slotLabel and slotTime. badgeIcon becomes loading, overlayView becomes divider, contentLayout becomes content, and titleText becomes title.

I am deliberately not touching the IDs, the declared types, the constructor parameter order or the order of the lookups. Renaming the IDs would push the change into the layout XML and everything else that references those IDs. Reordering the constructor to match field order might look tidier, since the comment points out the two orders differ. But that reshuffles positional arguments among same-typed views, and that is exactly where a silent swap can slip in. Keeping every position fixed and only changing identifiers lets me check the mapping one position at a time. The constructor's second parameter was carousel and becomes imagery. The call site's second argument was carousel and becomes imagery. The same holds for each of the twenty-two arguments.

The main edge case is that same-typed swap. The call site is positional, and many of these views share TextView or ConstraintLayout. A wrong rename on one side would still compile while binding, say, slotTime to R.id.detailText. So I rename each parameter, field assignment, local and argument together and check each ID against its new name. The comments that name fields also need their new names. These are the note that storeAndTimeSelected comes from R.id.container, and that pickUpLabel and imageryStatic read their unusual IDs. Otherwise the comments would point at fields that no longer exist. The missing-view path stays the same: it resolves the resource name of the failing ID and throws a NullPointerException.

Other binding classes get the same treatment in this pass. HomeCoordinatorBinding, HomeRecyclerBinding and HomeGuidelineBinding move to names like loading, content and title. So the vocabulary should stay consistent across the home cards; for example, badgeIcon becomes loading in this class and in HomeCoordinatorBinding. Every caller that reads these public fields, such as binding.actionButton or binding.group, probably breaks at compile time and needs updating. That code still needs a look so that each old name is mapped to the right new one, not just to a name that compiles.

A test should inflate the mobile-order layout and call bind. It should then assert that each field holds the view with the expected ID. For example, startOrder has R.id.actionButton, slotTime has R.id.priceText, pickUpPlace has R.id.detailText, loadingLabel has R.id.footnoteText and noStoreLabel has R.id.subtitleText. This pins the positional mapping for the same-typed views. A second case should remove one required view and check that the NullPointerException message still names that ID.